The generated message-set classes for the Commsignia API do not agree on which codec runtime they are built against. The same annotation, accessor, field-info, container and codec types are imported from several different package families, and the field-index annotation is spelled in more than one way. LaneDataAttributeUS_Regional should be moved onto the single current codec runtime, along with its sibling regional and PartII classes. Every class should then compile against one library and keep encoding and decoding exactly as it does today.

LaneDataAttributeUS_Regional currently imports ElementTag from app.codec.per.runtime.conv.meta, SequenceAccessor, FieldInfo, ValueAccessor and ContainerValue from app.codec.per.runtime.conv, and ValueCodec from app.codec.nodes. Its siblings are less consistent still. Some use asn.runtime.codec.per.conv, PartII uses asn.per.codec.runtime.fields with a Tag annotation, and TestMessage01_Regional uses asn.codec.runtime.engine.accessors. The codebase is meant to sit on one runtime, so I am moving this class to app.codec and its subpackages: FieldTag, FieldIndexedAccessor, TypeHandler, BeanAccessorBase, types.ContainerValue, and AbstractType from app.asn1.ber.

The change to the class is mechanical. ElementTag(index=0) and index=1 become FieldTag(tag=0) and tag=1. TYPE becomes an AbstractType that still comes from GalreriaAPI.type(328923). CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. The handler order stays the same: RegionId.CONV first, then the ContainerValue keyed on Reg_LaneDataAttribute with LaneDataAttribute_addGrpB.CONV as its only known extension. Those numbers and the order must not move. The type id chooses the codec, and the handler positions have to match the tag values.

The same rewrite has to land in LaneAttributesUS_Regional, both NodeAttributeSet regionals, PartII, TestMessage01_Regional and probably more classes. The new API has to accept RegionId.CONV, PartII_Id.CONV and the sibling CONV objects as TypeHandler. That still needs checking.

A test should round-trip a LaneDataAttributeUS_Regional holding an addGrpB value through per_encode and decode, for both aligned and unaligned PER. It should compare the bytes with the current encoding, which shows the tag order and the extension registration survived the move.